After I pick a station in the comparison list, compare mode turns on and rows built or recycled from then on show only their selection background and check mark, not their station's name or data. Every row should still show its own station after a pick.

In getView the selection-only work for compare mode sits in the else of the block that binds the row. So once compareMode is true, online rows only get their selection background and ivSelected icon. A row the ListView inflates fresh, or reuses from a different position, keeps empty or stale fields like tvName. The field comment even says compare mode means selection-only binding. To fix it I turn that else into its own check on detail.getOnLineState() != 0, placed after the binding block, so online rows get their selection look on top of their data instead of in place of it.

I still need to confirm that the binding block's own condition lets it run in compare mode; otherwise only the selection check moves. I also update the compareMode comment to match. A test should open the compare list from a station, pick the first row, then call getView(i, null, ...) for every position and check that tvName matches the name of nearbyStations at that index.